The binocular live video screen registers an MQTT message listener when the camera has a TSL mode, but it never unregisters it. After the screen closes, the global MQTT manager still holds the listener, which leaks the activity and lets stale callbacks fire. The listener should be released when the screen is torn down.

Right now loadMQTTInformation, when play_camera.getIvyTSLMode() is non-null, passes an anonymous MqttMessageListener straight into MqttManager.getInstance().addListener and keeps no reference to it. Because MqttManager is a singleton, it probably holds that listener for the life of the process. The anonymous class captures the activity, so every visit to this screen leaves a dead activity reachable, and the old listeners keep receiving messages. The teardown code that already destroys mAMPSInterstitialAd is the natural place to undo the registration, but that needs a handle to the listener.

So I'll keep the instance in a field, mqttMessageListener, assign it inline at the addListener call, and in the same teardown block call removeListener on it when it is non-null. The null check covers cameras without a TSL mode, where nothing was registered. I should confirm that MqttManager exposes removeListener and matches listeners by identity. I also need to check whether loadMQTTInformation can run more than once per activity. If it can, the field would keep only the newest listener and earlier ones would still leak. A test should open and close the screen with a TSL-mode camera and then assert that MqttManager no longer holds any listener from that activity.